Several H5 screens load local pages into their WebViews with settings that let a file URL page read other local files and reach any origin. Those pages should only get what they need, with both permissions off on every such WebView.

Right now the `dWebView` setup in DiDiCommonH5Activity, XhbH5Activity, FollowReadH5Activity and PersonalizedLessonPlayActivity sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. The `dWebViewPreview` setup in BdcTeacherH5Activity, ShenDuPeiPaoH5Activity and OneForOneH5Activity does the same. The old comments say this was done to help assets HTML load and to allow cross-origin requests. I will set both explicitly to false instead of just deleting the calls. Defaults can differ by platform level, and an explicit false makes the intent plain to the next reader. I will also rewrite those comments.

The risk is bundled pages that pull sibling files or remote data through XHR from a file URL. Those paths still need a look, since they may break. For the test, the DiDiCommonH5Activity case logs in and launches with `pagepath` set to "pages/didi/taskhistory". It then takes the underlying WebView from `binding.dWebView.getView()` and asserts that both getters return false. A matching test in XhbH5ActivityTest does the same for that screen.